On the reply details screen, if loading the next page of comments fails, a retry skips that page: the current page counter has already moved ahead. Failed page loads should be retryable for the same page. The screen's pending requests should also stop once it goes away.

Right now loadMoreComments calls loadReplyComments(++currentPage), so currentPage moves forward before the request goes out. On success, currentPage is set again from the server's pagination, so the early increment does no harm there. On failure nothing resets it, so the next "load more" asks for the page after the one that failed, and those comments never show. The fix is to pass currentPage + 1 and leave the field alone. Success already updates it from the response, so that stays the only place it changes. I prefer this to decrementing in the error handler because the failure path then has no bookkeeping to get wrong.

Separately, the view model keeps a compositeDisposable but never clears it. In-flight requests can outlive the screen and still call back into it. I'll override onCleared to clear the disposables before calling super. A test should make the page request fail, call loadMoreComments again, and check that the same page number is requested twice. It should also check that currentPage follows the server's value after a success.